The two loading methods in the route detail screen have names that say the opposite of what they do. The method named for buses fetches the station list, and the one named for stations requests the real-time bus positions. So call sites read backwards. For example, the refresh path and the handler comment about stations needing to exist before buses are requested both look wrong even though they behave correctly. I want the names to match what each method does, with no change in behaviour, so the code can be read and maintained without this trap.

Right now `loadBuses(routeId, direction)` is documented as delivering the station list to message 1, either from stored route data or by a request, with the direction choosing the up or down list. `loadStations()` is documented as requesting the real-time bus list for the current route and `this.direction`, with the result arriving as message 2. The message handler's comment says station rows must exist before real-time buses are requested, and then it calls `loadStations()`. Likewise `refreshData` calls `loadStations()` when stations already exist and `loadBuses(...)` when they don't. The logic is sound. Only the names are inverted, which makes every caller look like a bug.

I am fixing this by swapping the two method names, not by swapping their bodies or adding wrappers. The docs already describe each method correctly, and the bodies must stay exactly as they are. Every call site changes to the other name: the handler after the station list arrives, the initial load during setup, the direction toggle in the click listener, and both branches of `refreshData`. The two methods differ in arity, so after the swap the compiler catches any call I miss as an argument mismatch rather than leaving it silently wrong. The no-argument method is public. Other classes might call it by its current name, so I still need to search the project for outside references before settling this.

Nothing about control flow changes. A test should confirm that setup and the direction toggle still fetch stations first. It should also confirm that `refreshData` requests buses when `stations` is non-empty and reloads stations when `stations` is null or empty.